The app's settings holder in the entity package is a class called c, with single-letter fields such as a, b, l, o and r. Call sites like c.b or c.z are unreadable without looking each one up. The holder and its fields should have descriptive names so that the app code and the tests read plainly.

Right now every consumer reaches into c. The network helper i, the captive-portal check aj, the update checker s, CancelDownloadDialog, the views, the activities and the Robolectric tests all do it. Only the surrounding code says what each field means: a is the server base URL, b is the new APK URL, o is the external files directory, l is the screen density, r is the channel, and z is the ad-rules name. I'll rename the holder to Config. Each field gets a name for its role, such as serverUrl, apkUrl, fileDir, density, channel and adRulesName, with short comments. The defaults stay as they are, including the "wifiunion" channel.

I'm keeping plain public static fields rather than moving to getters or an injected object. The tests assign them directly (Config.serverUrl in AppTestBase, Config.apkUrl in UpdateTest), so a pure rename keeps behaviour identical. Every import of entity.c has to switch over, and any other users still need a look. The existing tests should pass unchanged apart from the names.